The market screen's network callbacks are being moved out of the activity into separate callback classes. Those classes still need to read and update the activity's state once data arrives: the market handler, the goods and ad lists, the loaded flags, the list view, the indicator, error and content layouts, and the adapter. They also need to rebuild the ad pager. Today that state is private, so code outside the activity cannot reach it. The screen should keep loading goods and ads exactly as it does now.

Right now `MinerMarketActivity` keeps its fields private: `marketHelper`, `goodsItems`, `adItems`, `goodsLoaded`, `adsLoaded`, `listView`, `indicatorLayout`, `errorLayout`, `contentLayout` and `adapter`, plus the private `setupAdPager()`. Callbacks declared as separate classes cannot see them. I could make the fields package-private or public, but I would rather keep them private. Instead I'll add static accessors that take the activity as an argument: a getter for each field, setters for the two loaded flags, plus `refreshAdPager`, which delegates to `setupAdPager()`. That keeps the field declarations untouched and matches the pattern I'm using in the new `AutoScrollViewPager`, where its external `AutoScrollTask` gets static getters on the pager. The list accessors return the same `ArrayList` instances the adapter holds, so callbacks that append items mutate the shared list. They still need to call `notifyDataSetChanged` on the adapter.

While I'm here, I'm switching the `$`-qualified names in `MarketAdapter` and `TaskAdapter` to ordinary nested names such as `GoodsListFetchEntity.ResultItem`, so that the activity's accessor signatures line up with them. The callback classes themselves, and any code that used to touch these fields directly, still need a look to confirm they go through the accessors. A test should pin down that after a goods or ads response, the loaded flags flip, the error and content layouts toggle correctly, and the ad pager is rebuilt only once ad data is present.